The Nextcloud client reports success even when nothing happens, and it writes downloads to the wrong place. An upload with no connector or an empty file path still returns SUCCESS. A download ignores the requested output file name and takes the name from the connector. A failed download, such as a missing remote file or an unwritable target, also returns SUCCESS. Callers need the file saved under the exact requested path and an honest failure status when it isn't.

Right now the upload method returns Status.SUCCESS in every case. It does so even when nc is null or filePath is empty and no upload was attempted. I'll move the SUCCESS return inside the guarded block and return FAILURE_CANCELLED otherwise. For download, the code builds responseFile from outputFileFolder plus outputFileName, but it only passes responseFile.getParent() to nc.downloadFile. The file therefore lands under whatever name the connector picks, and outputFileName has no effect. I'll switch to the stream-returning downloadFile(remotePath) overload and copy it into responseFile with FileUtils.copyInputStreamToFile. Try-with-resources makes sure the stream is closed.

The catch currently takes only IOException, prints the trace, and then falls through to SUCCESS. Connector failures on a missing remote file are probably not IOExceptions, so I'll catch Exception and return FAILURE_CANCELLED. The import swaps IOException for InputStream. A test should download under a different target name than the remote one and check the contents. It should also assert failure for a missing remote path, and for a target whose parent is an existing regular file.